The activity lifecycle listener still reads the session start and end timestamps through the old `State` helper, but the rest of the app now reads preferences through `Prefs` and `getPreferences`. The listener should read these keys the same way, so resumed sessions are detected against the same stored values.

When an activity resumes, the listener checks under a lock on `SessionTracker` whether both "prefsKeySessionStart" and "prefsKeySessionEnd" hold values greater than zero. If both do, an earlier pause closed the session, and it resets `SessionTracker.sessionEnd` to 0. It does this through `State.getLong(State.prefs(null), ...)`. `SessionTracker` now writes and removes those same keys through `Prefs.putLong`/`Prefs.remove` on `Prefs.getPreferences(null)`, and `Cache` reads through it too. Keeping `State` here would leave one caller on a separate access path that may go away, and reads and writes of the same keys should go through one helper.

The fix is a like-for-like switch of the import and the two calls to `Prefs.getLong(Prefs.getPreferences(null), ...)`. The key names, the `> 0` checks on both values and the synchronized block stay as they are. I should check whether any other file still imports `app.util.State` before dropping it. A test should confirm that a start and end written via `SessionTracker` setters trigger the reset, and that a removed end key does not.